FitnessTeamAdapter's view holder finds its photo and cancel views through a `ViewIds` holder instead of the module's standard resource IDs. The team photo list should resolve its item views through `R.id` like the other adapters in the module do. Then it stays consistent with them and builds against the generated resources.

At present the Holder inner class of FitnessTeamAdapter calls findViewById with ViewIds.iv_photo for the BorderImageView and ViewIds.iv_cancel for the ImageView. It imports com.prinero.single_coach_module.ViewIds to do this, next to an import of the module's R. Several other adapters use ViewIds variants too, such as R.ViewIds or a nested import, and their lookups are moving to plain R.id. This one should match. I'll switch both lookups to R.id.iv_photo and R.id.iv_cancel and drop the ViewIds import, since nothing else in this file should need it after that. A leftover reference would fail to compile, so I'll search the file to be sure.

I don't want an alias or a wrapper. R is already imported, and pointing straight at the generated IDs is what the sibling adapters are moving to. I still need to check that the item layout this adapter inflates actually declares iv_photo and iv_cancel. If it doesn't, findViewById returns null, and the failure only shows when binding. A test should inflate a holder and assert that ivPhoto and ivCancel are non-null and of the expected types.